The test checking that a complaint with a camera photo is sent and the form cleared names its contact-form view `camerasForm`, which wrongly suggests the view belongs to the camera app. The name should say what the view is, so the test reads clearly.

In `complaintWithTheCameraPhotoIsSentAndTheFormCleared`, the test opens the contacts screen with `openContatti`. It keeps the returned view as `camerasForm`, registers a fake camera activity with the package manager, and clicks `cmdreclamo_allega` on that view to start the capture. The view is the complaint form on the contacts screen, not anything owned by the camera. A reader skimming the test can mix it up with the `camera` ResolveInfo built just below. The test name says the form ends up cleared, so this view is probably the form as it stands before sending. That makes `formBefore` a clearer name than, say, `contattiForm`, because it sets up a contrast with the form's later state.

This is a rename only, with no behaviour change. The fake camera setup, the click and the assertions on the `EXTRA_OUTPUT` URI's authority stay the same. I still need to check the rest of the method for any other use of the old name and rename every one, or it won't compile. No new assertion is needed; the test should simply keep passing as before.